The private helper that builds the tag 31 company field in the PromptPay code generator is named makeField31CompanyDate. It handles company data, not a date, so the name is a typo that misleads readers. It should read correctly and behave exactly as before.

The helper inside the generator's companion object takes the field 31 string. If the string is empty it leaves tag 31 out. Otherwise it prefixes the value with its length, padded to two digits. The name ends in "Date" while the parameter and the property field31CompanyData both end in "Data". That mismatch is a misspelling, not a second meaning. I'm renaming it to makeField31CompanyData so it matches the property it fills.

The function is private and marked @JvmStatic. The only caller I can find in this file is the assignment in the constructor-side setup, before makeCode runs. Because it is private, nothing outside the class can depend on the old name. I'll still search the project once to be sure. The body stays untouched, so output is identical. Related cleanup elsewhere swaps literal wallet codes for WalletType constants, but that is separate. Existing generator tests should still pass without edits, which confirms behaviour is unchanged.